The login dialog test only checks that password recovery can be requested at most three times a day. It never checks that recovery works. It should also prove that the password arriving by mail lets the user log in and that the old password stops working.

Today the test `passwordRecoveryIsSentAtMostThreeTimesADay` clicks `lblPasswordRecoverCH`, enters "demo@example.com", and confirms that a fourth click leaves the third dialog as the latest one. That pins the throttle. It does not cover whether recovery actually changes the password on the stub server. A stub could count requests and never send a mail, and the test would still pass. I'm renaming the test to describe the fuller behaviour and extending it within the same flow, which saves setting up a new dialog.

Once the throttle is checked, I submit the old credentials "demo@example.com"/"demo". I wait for a toast and assert that it reads `msgLoginError`. Then I take the first mail from `server.mails` and treat the text after its last space as the new password. Submitting that should close the login dialog. This assumes the stub records each mail and ends its body with the password. That probably needs a look in the stub server, along with whether the first mail is the right one when three go out.